The comment panel in VideoPageScrollView2 drives its pull-to-refresh layout through single-letter calls and interfaces such as xd.f, xd.e_2, H, v, q, L and K, with callbacks named b and d. Nobody can tell from reading it what each call does, and the sibling views that use the same refresh layout are being moved off these names at the same time. I want this view to use the refresh library's readable listener interfaces and methods. Behaviour must not change: paging, the empty-comment state, finishing the spinners, and the guard for missing video ids all stay as they are.

Right now VideoPageScrollView2 implements xd.f and xd.e_2 and overrides b(vd.f) and d(vd.f). It registers itself with refreshLayout.L(this) and refreshLayout.K(this). The comment loader callback calls H(false) or H(true) depending on whether page 1 came back empty. In finish() it calls v() and then q(). The unclear names line up with the smart refresh layout's API by usage. b is the load-more callback because it pages comments. d is refresh because it calls loadVideo. H toggles load-more, v finishes refresh, q finishes load-more, L sets the refresh listener and K sets the load-more listener. The other refresh-layout users, including VideoPageScrollView and both ConferenceMultiView versions, are getting the same mapping. I'm keeping this file consistent with them so the project stops depending on the short aliases.

I'll make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener by fully qualified name, as the sibling VideoPageScrollView does. That way the import block doesn't need touching. b becomes onLoadMore(RefreshLayout) and d becomes onRefresh(RefreshLayout). The calls become setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The refreshLayout field has to expose these methods. I need to check what type it is declared with, and whether any of these calls are overloaded in a way that changes which method gets picked.

The edge cases are the early returns. When videoId or videoType is null, onLoadMore has to finish load-more and onRefresh has to finish refresh. Otherwise the spinner hangs. The error path still only shows a toast and leaves page alone, so a retry asks for the same page. The comment in onLoadMore still says refreshLayout.q(). I should update it to finishLoadMore so it doesn't point at a name that no longer exists.

For testing, I'd check a few things. A pull-down with null ids stops the refresh indicator. A load-more with ids set requests the current page with pageSize. An empty first page shows noCommentView and disables load-more. Any other result hides noCommentView and enables load-more. finish() ends both indicators.